Several generated view binding classes, including the one for layout_filter_view, implement an interface and call a lookup helper whose names (a_2 and g_2.u) say nothing about what they do. Other binding classes in the project use different helpers again, so there is no single convention. I want every binding to implement the standard AndroidX view binding interface and to use that library's child lookup. Then these classes read like normal view binding code, can be passed anywhere a ViewBinding is expected, and do not depend on helpers nobody can explain. The behaviour of bind must not change.

Right now LayoutFilterViewBinding implements a_2, and its bind method fetches each of the twenty-three children through g_2.u(rootView, id). The method runs inside a labelled missingId block. It sets id before each lookup, casts the result to the expected type (MaterialCardView, ImageView, LinearLayout, HorizontalScrollView or TextView), and breaks out of the block on the first null. The class comment says bind throws before construction if any lookup gives null, so every field ends up non-null. The structure is fine. The problem is the two names it depends on. From the call site, g_2.u looks like a find-child-by-id lookup, but the name does not say so, and a_2 is presumably the binding contract, which is equally unclear.

The same thing shows up in LayoutMainSelectTabBinding and DialogCustomFlightLayoutBinding, which also use a_2 and g_2.u. LayoutFlightsTimingFilterBinding instead uses a views.ViewFinder helper and a bindings.ViewBinding interface, and it imports com.drarevel.R twice. So the project has at least two homemade variants of one idea. The AndroidX viewbinding artifact already provides both parts: the ViewBinding interface and ViewBindings.findChildViewById. I will move all of these classes onto those two.

I also considered keeping the local helpers and only giving them clearer names, or adding a thin wrapper. Either option still leaves a parallel copy of library code that has to be maintained and explained, and it would not make these classes assignable to androidx.viewbinding.ViewBinding. Switching the imports and the implements clause is a small, mechanical edit. It leaves bind's control flow exactly as it is: same lookup order, same id assignment before each lookup, same break on null.

A few details need care. I keep the explicit casts in this file as they are. As the comment in the main select tab binding notes, a view found under the right id but with the wrong type throws ClassCastException rather than being reported as missing, and that stays true. Lookup order still decides which id gets reported when several are missing, because only the first is named. I also need to confirm that findChildViewById finds these children the same way g_2.u did, in particular at what depth below rootView it searches. That way a layout that bound before still binds now. Finally, ViewBinding requires getRoot returning a View. The existing getRoot probably returns the MaterialCardView root, which is a valid covariant return, but I will check it.

Beyond the four files here, other binding classes in the project should get the same treatment so the convention is uniform. The androidx.viewbinding dependency has to be on the module's classpath. I also need to look for any callers typed against a_2 or bindings.ViewBinding, since they must now accept the AndroidX type. Once nothing references g_2, a_2 or ViewFinder any more, those helpers probably become dead and can be removed, but only after a full search.

For tests, I want a check that inflating layout_filter_view and calling bind returns an instance whose fields are all non-null and whose getRoot is the inflated card. A second check should remove one child from the layout and confirm that bind throws an exception naming that child's id, and names only the first missing one when several are absent. A trivial assertion that the binding is an instance of androidx.viewbinding.ViewBinding pins down the interface change. The same pattern should be applied to the other migrated bindings.